The drive client no longer matches the shared item model. Item details now carry a sync folder's id and name in their generic count and label fields, and a result set keeps parsed search facets in its keyed-item map rather than in its flags. Until the client reads and writes these new places, it breaks in four spots: browsing the root of a sync folder, the sync folder id sent with browse requests, search facets on find queries, and creating a folder inside a sync folder. All four must keep working as before.

Right now the client reads the sync folder id from the item's detail in two places when browsing. The first decides whether the path crumb is the sync folder root: when shareId is 0 and pathCrumbGuid equals the id as a string, ignoring case. The second sets syncFolderId for the browse request when shareId is 0, falling back to 0 when the detail is null. The create-folder request also puts the id and the sync folder name into its syncFolder element, but only when destinationSet is true. After a find query, it stores the parseFacets result in resultSet.flags. The model has moved on, so these accessors and that field no longer fit.

The fix is a mapping, not a change in behaviour. The id comes from getCount() and the name from getLabel(). Some of the rest of the refactor follows the same convention, for example the share owner's id moving to getCount(). I plan to keep every guard as it is: the shareId checks, the destinationSet check and the null fallback around syncFolderId. Parsed facets go into resultSet.itemsByKey. That is probably the keyed collection parseFacets now returns, but its type needs checking so facets are not squeezed into an int. One more thing to look at: the root check calls item.getDetail() without a null guard, while the syncFolderId assignment has one. Whether a null detail can reach that line when shareId is 0 is worth checking, separately from this renaming.

Tests should pin down four things. A path crumb equal to the detail's count marks the root when shareId is 0, and does not when shareId is non-zero. The browse request carries that count as the sync folder id. A find query's facets show up in itemsByKey. The create-folder XML contains syncWebFolderId and syncWebFolderName taken from count and label, and the name still goes through transformString.